The revoke-agreement screen, like the license and about screens, reaches its view binding through a cryptic one-letter call, `j()`. This makes the code hard to read and maintain. It should use the descriptive `binding` accessor instead, matching the sibling activities, with no change in behaviour: the title, back, abandon, checkbox and confirm handling all stay as they are.

Today RecallAgreeActivity calls `j()` every time it touches a view. It uses it to set the title text from `imi_settings_revoke_agree`, wire the return icon and the abandon button to `finish()`, toggle `confirm`'s enabled state and background from `cbAgree`, and launch RecallFinalActivity for result from `confirm`. The name `j()` says nothing about what it returns, so a reader has to go and look it up. LicenseActivity and AboutActivity are moving to `binding.` in the same pass, and this screen should read the same way.

I'm swapping each `j()` for `binding` and nothing else. I'm not caching the binding in a local, because that would only bring in a second name for the same object. The checkbox listener must still set `isEnabled` and `background` together, so the comment there stays true. I still need to check that the base activity exposes `binding` at the point where initView and initListener run, so that nothing touches it earlier. No new test is needed beyond a quick pass over the screen: ticking and unticking the box should still enable and disable confirm with the matching drawable, and abandon and back should still close it.